The lottery detail presenter and view use misleading names. `loadRankDetail`/`showPrizePank` actually show the user's own codes, and `loadMyRank`/`showRankWithMessage` show the winner list with a title. The names should say what each call does, so the flows stay readable and are not confused.

In the presenter, `loadRankDetail(actCode)` fetches rank entities and passes them to `view.showPrizePank`. The activity builds a "my code" title from `store_lottery_dialog_title_my_code` and the list size. `loadMyRank(actCode, message)` is what `onWinnerListClicked` calls, and it forwards `message` to `showRankWithMessage`, which uses it as the dialog title. So "rank" and "message" describe neither the data nor the parameter. "Pank" also looks like a typo. I rename the methods to `loadMyCodes`/`showMyCodes` and `loadWinnerList`/`showWinnerList`, and rename `message` to `title`. This keeps behaviour the same, which is safer than restructuring the requests.

The contract interface, the activity overrides and the activity's call sites all have to change together. I also update the contract's Javadoc and the activity's parameter names, such as `my_code` to `myCodes`. The old comment on `loadMyRank` about the failure parameter not hiding `message` no longer fits, so I shorten it to say that `title` is passed through to `showWinnerList`. Other implementers of the view interface probably exist in tests and need a look. A test should check that each load method calls the matching show method, and that the title reaches the dialog unchanged.